The repository and view-model tests all build their fake signed-in backend in the same long-winded way. Each one imports the helper and its companion functions from the root package, names the API interface class explicitly, and wires login repositories by hand. Tests should get a typed API and the shared pieces from one shared test session in the features package. That cuts boilerplate and import noise across every feature test.

Today AboutRepositoryTest creates a SignedInBackend and calls server.api(AccountApi::class.java), importing SignedInBackend, its companion outcome, and AccountApi only to name the class. Every sibling test does the same: invoice, payment history, make-payments and notification-preferences tests. EditBillingAddressViewModelTest goes further and builds LoginRepository from LoginApi and server.store. I am moving all of them to a shared StandInSession in the features package. Its api() is reified and generic, so the type comes from the constructor parameter when it can be inferred. Where it can't, as in a property with no declared type, I write api<AccountApi>(). The outcome and settled helpers become top-level functions in that package (settled as await) rather than companion members, and the session exposes a ready login.

Since this is a rename and cleanup, I keep the assertions as they are. In AboutRepositoryTest, privacy content must still contain "Privacy policy" and slot A must still contain "Terms of sale". This file only needs its imports swapped, SignedInBackend() replaced with StandInSession(), and the explicit class argument dropped, because AboutRepository's first parameter fixes the type. The other test files need the same sweep, and I need to check where the old backend class is still used before deleting it.